On a fresh install the launcher goes straight from the splash and permission tips to the password login screen. New users never see the welcome pages. On first use the app should show the welcome pages before login, while returning users keep going straight to login.

In InitActivity, checkIsFirstUse reads the "isFirst" preference, which defaults to true, and immediately writes false back. It then uses that value only to decide about the permission tips. Later, when the activity picks where to go without a logged-in session, it chooses ZWLoginActivity if "is_zw_on" is set and otherwise always LoginActivity. By then the preference already says false, so reading it again at that point would never detect a first run. I need to keep the value read at the start in a field, mFirstUse, assigned in the same statement as the local isFirst. The navigation can then send first-time users to FirstWelActivity instead of LoginActivity.

I leave the fingerprint branch alone, since a fresh install probably has fingerprint login off anyway. FirstWelActivity presumably leads on to login itself, which still needs a look. Tests should set "isFirst" to true, click through the tips (ll_bottom), and assert that the next screen is FirstWelActivity. With "isFirst" false, the launcher should still reach LoginActivity. Shared test setup should mark the welcome as already seen.